On the mobile player, the media controls never respond while a video plays. The play-pause button, the seek bar, the remaining time, the ad counters and the thumbnail all stay inert. During content, the progress bar and remaining time also stay frozen instead of following the playhead. Users cannot pause, seek or resume an episode, or see how much of it is left. The controls should find their views reliably and keep the content's progress and remaining time moving with each progress update.

MediaControlsPresenter looks up every control (play-pause, progress bar, remaining time, ad count, ad time remaining, ad progress bar, thumbnail) with view.findViewById on the view it is given. The comment I'm adding records where those controls sit: beside the video's view, inside the player's container that holds both. A lookup on the video's view only searches its own subtree, so every nullable field probably ends up null and the presenter quietly does nothing. I'll search from view.parent instead, cast to View, and fall back to view itself when the parent is missing or isn't a View. The search from the parent still covers any layout that does nest the controls under the video's view. I prefer this to changing the constructor to take the container, because callers stay as they are. The parent still needs a check in the real player layout to confirm it actually holds the controls.

The second problem is updatePlaybackControlsMode. It only assigns playbackControlsMode when the mode changes, which correctly keeps a stream of progress events from resetting the views' state. But it also means nothing refreshes the progress bar and remaining time while content keeps reporting CONTENT. I'll call updateContent whenever the mode is CONTENT, regardless of whether it changed. The change-guard on the mode assignment stays as it is. Ad modes are left alone here. I'll also reword the doc comment so it no longer implies that progress events leave the views untouched.

A Robolectric test should pin both fixes down through the player. After the episode has played a while, the remaining time should match the elapsed position. A click on play-pause should freeze it. Dragging the seek bar to the middle and resuming should move the remaining time to match.